The approve-status list screen has two problems. It opens a Realm every time it loads or re-sorts the resigned-staff list and never closes it, so instances pile up while the screen is used and after it is left. It also sets up the recycler view only after it may already have started loading staff. Repeated sorting and leaving the screen should release database resources, and loading should never reach a list that isn't ready yet.

Right now getData calls Utils.beginRealm() inline and sorts the ListResignStaff results straight from it. There is no reference to that Realm, so it can never be closed. The comment there says it is deliberately kept open because the adapter reads the live results, which is true, but each re-sort adds another open instance. In onCreate, getStaffList(staffId) runs before recyclerview is found and given its layout manager and divider. If that call can reach getData synchronously, it would dereference a null recyclerview. I need to confirm how getStaffList completes, but either way it is safer to set up the view before loading.

I'll keep the current Realm in a field, listRealm. In getData I open the new Realm and run the query, then close the previous one. The old Realm is closed only after the new results exist, and only if it is non-null and not already closed. The adapter is then replaced with one bound to the new list, so no live adapter still reads the closed Realm's results. I could close the Realm at the end of each method, as the count checks do, but that would invalidate the results the adapter needs. onDestroy closes whatever Realm is left. onResume's notifyDataSetChanged stays guarded by adapter != null.

Tests should cover several things. Sorting more than once should leave exactly one open instance. Destroying the activity should close it. Starting the screen with a staffId should not crash. The exact Realm close calls still need checking against the count helpers.